When the client sends over HTTPS it should refuse a server whose certificate does not name the host set in the configuration. It should exit with an error, log the reason, and leave the pending send file untouched so it can be retried.

Today the client probably accepts any certificate that chains to the trust store, whatever host it was issued for. Changing HOST from 127.0.0.1 to localhost in the configuration would then still let the send go through. The likely fix is to turn on the JSSE's own endpoint identification for HTTPS connections rather than comparing names by hand. That gives the standard handling of IP and DNS subject alternative names. Its CertificateException text, "No name matching localhost", should then reach PmartClient.log. I still need to check that the error path logs the exception message and returns exit code 1.

The test reuses the HTTPS target fixture with the existing trust store. It rewrites only HOST to localhost and sends HOSTJOBA. It checks three things: the exit code is 1, the log contains the name-mismatch message, and snd/HOSTJOBA.001 still exists. That last check confirms a refused handshake leaves the queued file in place rather than deleting it or treating it as sent.